The reader methods in this class take their document reader parameter as an opaque type named `sprpwb`. That name tells nothing about what the object is, so the code is hard to follow and maintain. The parameter type should carry a descriptive name that says it is a DrawingML document reader. Behaviour must stay exactly as it is.

Several public methods here take a `sprpwb documentReader` and pass it to `spr___22` first. These are the body-properties reader `spr___17`, the paragraph reader `spr___67`, the styles reader `spr___70`, the overridden `spr__` that returns `sprnRb`, and `spr___80`, which reads a text body up to a given tag name. The parameter is plainly the DrawingML reader, but its type name is unclear. The same cleanup is going on elsewhere, with `sprpnA` becoming `PdfStream` and `sprtNA` becoming `PdfNameBase`. So the plan is to rename the reader type to `DrawingMLReader` across the project and update these signatures to match.

This is a pure rename, so I am changing only the parameter types and not the method bodies. I am not adding a wrapper or an alias type. Keeping the old name next to the new one would leave two names for one class. Because `spr__` carries `@Override`, the interface `sprYF` probably declares it with the old type. That declaration, and every other implementer and caller, still need a look so the signatures stay the same. I also need to check `spr___22` and any field that holds the reader. If they still refer to `sprpwb`, compilation fails. No behaviour test applies. Success means the whole project compiles and the existing DrawingML reading tests give the same results.